The charts screen test checks an earlier chart, then checks only that the RDPL bar chart handles an empty date range. Nothing checks that the RDPL chart shows real sales data. A regression in how package sales are counted or plotted per day could slip through. The test should prove that a recorded sale shows up on the chart.

Right now the test fills in the earlier chart and asserts its values of 4 and 9 and its "Qty" label. For RDPL it only resets ShadowToast and searches 01/01/1990 to 02/01/1990, which probably tests the empty-result path. The normal data path is never exercised. I want a positive case before that empty-range check. I insert an mlm_sale row with Db.insert on the same `day` and `name` used above, with Kit 3, PackageName 'Starter Kit', BranchID 1, PackagePoints 100 and TotalCost 750. Then I set both rdpl_chart_from_date and rdpl_chart_to_date to ddMMyyyy(day) and click btn_rdpl_search.

Loading is probably asynchronous. So I use waitUntil on RDPL_BarChart until its data is non-null and its x values equal exactly that one date, rather than reading it right away. Then I pin down two things. The first y value should be 3, which suggests the chart plots the Kit column and not points or cost. The dataset label should be "Package". Putting this block before ShadowToast.reset() keeps the later empty-range check separate. It probably still works, because the inserted sale's date is not in 1990.